Each time the user comes back to a vintage page, its friends' and helpful reviews are fetched again, even when nothing has changed. A re-sync is needed only when another year of the same wine has meanwhile stored its reviews in the wine's place. Otherwise the page should keep what it has and skip the extra network work.

Today onRestart always hands a DispatchRunnable with code 22 for the current vintage to viewModel.executor. That re-syncs the reviews every time the activity comes back to the foreground. The re-sync exists because reviews are stored under the wine, not the vintage. A different year's page of the same wine can overwrite them, and then this page would show the wrong year. When no other year was opened, the sync is wasted. What is missing is any record of which vintage last wrote a wine's reviews.

I'll have VintageReviewSyncJob keep a synchronized map from wine id to the last synced vintage id. It is filled after the three sync steps and before the posted event. onRestart then dispatches only when the current vintage's id differs from the map's entry for its wine. An absent entry gives null, which also differs, so the sync still runs. The comparison uses equals on the boxed ids, not ==. A thrown exception skips the put, so a sync that threw still gets retried. Tests should cover three cases. Returning after no other year opened causes no dispatch. Returning after another year synced does dispatch. Returning with no entry yet also dispatches.